Several fields in the game code have names that hide what they hold. The leaderboard exposes `labels` and `counts`, which are really player nicknames and scores. The menu's per-cell array is called `cellFlags`, though it holds menu items and their lock state. Tests and future readers need names that match meaning.

CommunitySubmitTest reads `Engine.leaderboard.labels[0]` and `counts[0]` to check the submitted player name and score. It also reads `menu.cellFlags[11 * 4 + 3]` for an item's lock state. These names obscure what the tests verify. The rename is happening across the codebase. Leaderboard fields become `nicknames` and `scores`. The menu array becomes `items`, with `getCellIndex` becoming `itemAt` and `setCellFlag` becoming `setItemLocked`. Menu `screenState` becomes `currentMenu`, and fighter fields get clearer names too. Each test file has to follow the new names or it will not compile.

This is a pure rename, so the assertions keep their values. The index arithmetic, such as `11 * 4 + 3`, and the expected values all stay the same. I keep the stride-4 indexing rather than adding an accessor, so the scope stays limited to names. The test should still show the nickname "ann", the campaign score and then the survival score at slot 0, `formatVersion` 1, and item 11's fourth slot cleared after sign-in.